In ShowContentModelState, the local variables and parameters that hold an ElementTypeInfo are named `escti`. The name is cryptic: it does not match the type or anything else in the class, so readers have to stop and decode it every time they follow navigation through `goTo(Element)`, the href-based `go`, and element page generation. Please give these variables a clear, descriptive name that matches the type they hold. Behaviour, output and error messages must stay exactly as they are. This is a readability cleanup only.

Several places in ShowContentModelState hold an ElementTypeInfo in a variable called `escti`. These are the parameter of `generateElementPage`, the local in the href branch of `go` that handles "some ElementType", the parameter of the private `go(ElementTypeInfo, String, boolean, boolean)` overload, and the local in `goTo(Element)`. Each one reads `subDocumentTypeIndex` and `elementType` from the object, checks it for null, or passes it along. The abbreviation is unclear and matches nothing else in the file, so the code is harder to scan than it needs to be.

I'll rename every one of these to `elementTypeInfo`, which simply mirrors the type name. I could pick something shorter, like `info`, but the href-resolving method already has a local called `info` that it reads `subDocumentTypeIndex` from. Reusing that name would blur the difference between the two objects. `elementTypeInfo` can't collide with it.

Each variable is scoped to a single method, so renaming it changes no signatures, no fields and no public API, and no caller has to change. The diagnostic strings stay word-for-word the same. The only catch is that the "cannot generate HTML page documenting ElementType" message concatenates the variable, so I have to rename that reference along with the rest or it won't compile. While I'm in the href branch, I'll leave the wrapped argument of the `getElementType` call where it is, even though it no longer lines up under the longer name. I also need to make sure no `escti` is left anywhere in the class, since a missed one would fail to build rather than change behaviour.

No new test is needed, because nothing observable changes. The real check is that the class compiles and that the existing navigation behaviour holds. `goTo(Element)` should still fall back to `goToIndex(0)` when no element type is found. The href path should still print its internal-error message and return null when the lookup fails. A successful lookup should still generate the element page and navigate with the right sub-document index and anchor. Any existing tests that cover these paths should pass unchanged.